The Compose lambda classes call runtime members through opaque short names such as `composer.w()`, `ComposerKt.G()`, `R()`, `C()` and `Unit.a`. Nobody can tell what the skip and trace logic does, and the comments cite `w()`. Calls should use the real Compose and Kotlin API names.

Right now `renderContent` masks `changed` with 11 and compares the result to 2. It then asks `composer.w()` whether it may skip. It wraps the body in `ComposerKt.G()` / `ComposerKt.R()` around `traceEventStart` and, when skipping, calls `composer.C()`. `invoke` returns `Unit.a`. These are the same operations as `getSkipping`, `isTraceInProgress`, `traceEventEnd`, `skipToGroupEnd` and `Unit.INSTANCE`. The other lambdas use the same pattern, sometimes with stranger types like `L_2` for `RowScope` or `o0.o_2` for `ComposerKt`. So I am renaming consistently across all of them, not only here.

The control flow stays identical. The mask 11, the compare against 2, the trace key 1610035260 and the `56` flags passed to the content call all stay as they are. Only the names change. The comment that explains the mask must now name `getSkipping()`. I won't add wrappers or shims, because the real API names are what readers expect. The other call sites probably still need a look for leftover short names. A test could check that with skipping true and masked bits of 2 the content is not rendered and the group is skipped, and that otherwise it renders once.